The checkout screen test only checks the total and that placing the order opens the cashier. Nothing covers the payment methods offered on checkout to shoppers in the front-payment A/B group. Those shoppers should see the shop's methods listed inline on checkout, in the shop's order: card, PayPal, cash on delivery. The payment block should also be visible. Without a test, a regression in that group's checkout would go unnoticed, and it sits on the path to paying. The existing placement test should keep working.

The checkout test builds the activity inline. It signs up with a cart, makes CheckoutParams holding one checked item (product 2003, quantity 1), starts CheckoutActivity through Robolectric, waits for tvTotal and asserts "USD 88.00". Then it checks that the next started activity is PaymentActivity with a positive ORDER_ID. The front-payment variant of checkout, where methods appear inline before the order is placed, has no test at all. The cashier side is getting its own method-list assertions alongside this work, so checkout should get the matching coverage.

First I pull the setup into a private openCheckout() that returns the built activity. Both tests need the same cart and intent, and copying that block would let the two drift apart. The existing test then calls openCheckout() and keeps its assertions unchanged.

The group is read from what the A/B fetch stored under the key "A1119383". I set that key to "B" with FileUtil.saveString before opening checkout, and set it back to "C" in a finally block, so a failed assertion can't leave later tests running in the wrong group. I'm assuming "C" is the value the other tests expect; that needs a look.

The new test waits until llPaymentLayout has a child. It takes that child as a PaymentLayout and gathers the AbsPayMethodLayout rows through payMethodType(). It asserts the methods are exactly CREDIT_OR_DEBIT_CARD_IFRAME, PAYPAL and COD, in that order. Klarna should be missing for this single 88.00 item, since on the cashier side Klarna's row is only for US shoppers of its test group. It also asserts that llPayFront is visible, which pins down that the block is shown and not just filled. Checking the whole ordered list, not just whether each method is present, catches both reordering and leaked methods. I wait on childCount because the list comes back from the shop server asynchronously.